The Android train screens contain code that a linter or reviewer flags as style noise. Static Calendar field constants are reached through a Calendar instance instead of the class. Connectivity checks store their result in a throwaway local variable or compare a boolean to true. I want these cleaned up across the cancelled-train and arrival screens. Behaviour must stay exactly the same, so future reviews focus on real issues.

In CancelledTrain, the date-set listener and getCurrentDate both write calendar.DATE, calendar.MONTH and calendar.YEAR, where calendar is a local Calendar instance. These are static fields, so the compiler already resolves them to Calendar.DATE and so on. The dayOfWeek line next to them already uses Calendar.DAY_OF_WEEK. Switching the other three to the class name changes nothing at runtime and makes the file consistent. In onClick, the result of CheckConnection.checkConnection(this) goes into a local connected that is never used again, so I can test the call directly in the if. The cancel_search_fb assignment before it and the body inside stay untouched.

The same patterns appear elsewhere, so I apply them everywhere rather than in one file. CancelledTrainShow's onItemClick has the same unused connected local. TrainsArrival and TrainsArrivalShow compare checkConnection(...) or TrainsArrival.search_fbb to true. Dropping the comparison keeps the meaning, since these are plain booleans. If either were a Boolean wrapper, a null would still throw as it does now, so nothing changes there either. Other files probably contain the same idioms and need a look. No new test is needed beyond confirming the build passes and that the date text in doj and the connectivity gating behave as before.